The parsed sunrise and sunset times on the device model are exposed under inconsistent, confusing names. One carries an unexplained "_2" suffix, and both sit right next to the raw time strings of almost the same name. I want clear, matching accessors so presenters stop mixing the two up.

Today ImmutableDevice has the string fields sunriseTime and sunsetTime. It also has two computed properties, sunriseTime_2 and sunSetTime, which return a TimeModel? when the matching string is not blank and null otherwise. The "_2" probably exists only to dodge the name of the string field. The result is that sunSetTime and sunsetTime differ by one capital letter. In this presenter, onActiveDeviceUpdated checks the parsed value, then assigns the raw string, and the names make that very hard to read. I'm turning both getters into explicit functions with parallel names. I'm not renaming the string fields, because they are read directly in places like this one. I need to check the new function names don't clash with the JVM getters the compiler generates for the string fields.

Behaviour must not change. Each accessor still returns null for a blank string, and the callers' null checks and !! uses stay as they are. Every reader needs updating: the motion and contact sensor presenters, the wake-up schedule presenter, the create/edit schedule presenter, and probably other files, so I'll search the project for both old names. A test should confirm that a blank string gives null and a valid string parses to the same hour and minutes as before.